On the VIP gift ticket list screen, paging and refreshing misbehave. Scrolling to the bottom while a page is still loading fires extra requests and skips pages. When a request fails, the pull-to-refresh spinner and the bottom loading indicator stay on. Refreshing into an empty result leaves the old tickets on screen. The list should stay consistent and the indicators should always clear.

Right now the scroll listener loads the next page whenever the list goes idle with the last item visible and `pageTurn` is true. It increments `pi` and calls `getList()` with no check on whether a request is still in flight, so repeated scrolls can skip pages or load pages twice. I'll add an `isUpData` field. It is set false when a page request is fired from the scroll handler, and set back to true at the start of both `onResponse` and `onErrorResponse`, so paging resumes even after a failure. The field has to start out true; its declaration is outside the hunks, so I need to check that. I'm adding a guard rather than relying on `pageTurn`, because `pageTurn` means "more pages exist", not "a request is pending".

The error listener only hides `mLoadingView` and logs the error. It should also hide the bottom `loading` view. If `refresh` is set, it should call `mPullToRefreshListView.onRefreshComplete()` and clear `refresh`. In `setData`, when page 1 comes back empty during a refresh, the old items remain. In that branch I'll clear `list`, set `pageTurn` false, notify the adapter, complete the refresh and reset `refresh` before showing the no-data message. A test should check four things: a second scroll-to-bottom while a page is pending does nothing; an error lets paging retry; a failed refresh stops the spinner; and a refresh that returns an empty first page empties the list.